The search screen can't react to connectivity changes, because the view model keeps its connection stream to itself. Also, search result items expose their load state only under a generic field name. The screen should be able to observe connectivity directly and read each result's load state under a clearer name.

Today SearchVM builds connectedState lazily from connectivityManager.flowable, but the property is private. A fragment or adapter that wants to show an offline hint or retry has no way to observe it. The simplest route is to drop the private modifier, so callers share the same lazily created Flowable. Adding a second wrapper property would duplicate the stream to no purpose. Whether consumers should get LiveData instead, as other screens probably do through toLiveData, still needs a look. For now I keep the Flowable type.

The result data class takes state: LoadState, defaulting to LoadState.VALID, and passes only strainId to Result. I add a read-only loadState getter that returns state, and I leave the constructor parameter alone so Result.fromResponse and the copy calls keep working. A test should check that loadState mirrors state, including the VALID default, and that connectedState emits whatever connectivityManager.flowable emits.